The news list fragment uses names that obscure what things are. The list adapter is called MyAdapter2, which suggests a leftover second attempt instead of the adapter for news items. The broadcast receiver field is receiverRight, a name with no clear meaning, and its filter is a local called collection. In onResume a local named isImg holds the "noimg" preference, which reads as the opposite of its value. These names should say what they hold so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a list of BeanNews items and shows them through an inner adapter class, MyAdapter2, which extends BasicAdapter. The adapter is created in a few places when the first page of results arrives, and once more when a later page comes in while no adapter exists yet. onCreate registers a MyReceiver for the "reloading" action, and onDestroy unregisters it. onResume reads the "noimg" boolean from SharedPreferences, compares it with the isNoImg field, calls notifyDataSetChanged if the two differ, and then stores the new value.

Nothing is broken. The trouble is naming. "MyAdapter2" hides that this is the news list adapter. "receiverRight" and "collection" look like they were copied from some other screen and no longer fit. The worst one is the local isImg in onResume. It is given the value of "noimg", so a reader would assume true means images are shown when it means the opposite. That is exactly the kind of name that leads to an inverted check later.

My plan is a plain rename. The adapter class becomes NewsAdapter, along with its constructor, the field type and every construction site. The receiver field becomes receiver and the filter local becomes filter. The onResume local becomes noImg to match the preference key and the isNoImg field. I considered two deeper changes. One is moving the receiver registration into onCreateView and onDestroyView. The other is changing how the no-image flag gets to getView. Both would change behaviour. The existing comments deliberately explain that the receiver stays registered across view recreation, and that isNoImg is updated before rows are rebound. So those stay as they are.

The edge cases are all about missing a reference. Every "new MyAdapter2" has to become "new NewsAdapter", including the one inside the page != 1 branch. The register and unregister calls must use the same renamed field, or the code won't compile. The comparison in onResume has to keep exactly the same logic: noImg != isNoImg triggers notifyDataSetChanged, then isNoImg is set to noImg. The adapter is an inner class, so other files probably don't refer to it. Still, I'll search the project for MyAdapter2 and receiverRight before finishing, in case another file or layout refers to them.

No new behaviour means no new test is strictly needed. A regression check is still worth having. The list should still populate on the first load and grow on later pages. A "reloading" broadcast should still reach the receiver, and it should still be unregistered in onDestroy without an exception. Toggling the no-image setting between resumes should still refresh the list exactly once.